The AdMob rewarded-interstitial adapter has fallen behind the reworked adapter base that the other mediation adapters, such as the new GAM rewarded-interstitial one, now build on. Its lifecycle hooks, its ad-network details and its access to the loaded ad's data still use the old names and shapes, so it no longer fits the base. I want it moved onto the current base while keeping its behaviour: the same config, activity classes, audio-track stats and cache types, and the same renderer tracking once the ad activity shows. That keeps AdMob rewarded-interstitial ads checked like the other formats.

Right now the adapter builds its `AdNetworkDetails` with the old argument names: `sdk`, `sdkName`, `mediatorAdUnitId`, `audioTrackPlayer`, and `adDataType` inside `PlayerParams`. In `init` it calls `loadDispatchScript`. It overrides `loadAd`, `show(activity: Activity)` and `reload`, and it reads the activity classes from `adNetworkConfig?.details?.activityClasses`. When the ad shows, it creates a `WebAdRenderer` keyed by `adSession.adId` and `adSession.adPlacement`. The base now works differently. Setup goes through `initialize(adView, mediatorExtraData, placement, closeViewGetter)`. Ad info arrives through `bindAdInfo`, the reset hook is `onReset`, and display is reported through `onAdActivityDisplayed(activity: Activity?)`. The per-ad data is held in a shared `dataContainer`. The GAM rewarded-interstitial adapter already follows this pattern, so I'm matching it.

The renames are mostly mechanical, but each one carries the same value as before. The details get `adNetworkSdk`, `mediatorSdk` and `mediatorData`, and the audio player goes in as `playerParams`. `PlayerParams` takes `reflectionId` instead of `adDataType`. The values themselves do not change: `AdSdk.ADMOB`, `AdFormat.REWARDED_INTERSTITIAL`, the AdMob ad-activity class, and `ADMOB_REWARDED_INTERSTITIAL_AUDIO_TRACK` as both the id and the stats key. The activity class names now come from `adData?.getDetails()?.getActivityClassNames()`. I keep the null-safe chain so that a missing config still yields a null list for `RewardedLoader`, as it does today.

For the loader, I could keep a separate field and also write it into `dataContainer`. That would give me two references to keep in sync. Instead I'm making `adLoader` a property whose getter casts `dataContainer` to `RewardedLoader` and whose setter writes through to it. That way the base releases and replaces the same object the adapter uses. `bindAdInfo` still constructs the `RewardedLoader` with the same arguments, and `onReset` still rereads the config and then calls `adLoader.refresh()`. The getter does an unsafe cast to a non-null type, so if `onReset` runs before any ad info is bound, or after the base clears the container, it would throw. I need to check when the base calls `onReset` relative to `bindAdInfo`, and whether a safe cast is warranted there.

`adSession` is no longer the place to get the renderer's ad id and placement. I'm passing `adNetworkParams.mediatorExtraData.adUnitId` and `AdPlacementType.REWARDED_INTERSTITIAL_AD_HTML`, the same placement the adapter initializes with. The constructor parameter is not a `val`, so using `adNetworkParams` inside the method probably relies on the base exposing it as a property. That needs a look.

The display hook now takes a nullable `Activity`. `WebAdRenderer.attach` already accepts `Activity?` and returns early on null, so passing it straight through is fine. The try block keeps its current behaviour: the renderer is attached only if the base hook returns normally, and any exception from either step is logged rather than rethrown. `destroy` is unaffected apart from calling through to the base.

Tests should check four things. First, `bindAdInfo` leaves a `RewardedLoader` in `dataContainer` with the AdMob activity class. Second, `onReset` reloads the config and refreshes that same loader. Third, `onAdActivityDisplayed` with a real activity attaches a renderer tagged with the mediator ad unit id and the rewarded-interstitial placement. Fourth, a null activity or a throwing base hook does not escape the method.